Several test classes each carry their own copy of the steps that queue the three built-in songs and open the player, and of the loop that turns a song list into titles. The copies should be merged into one shared place so the suites stay consistent and are easier to maintain.

Today PlaybackTest has a private playBuiltIn that clicks tvFree, adds rows 0 to 2 to the queue, then taps row 1. PlayerScreenTest's setUp repeats the same clicks but taps row 0. PlaybackTest also has a private titles(List<MusicBean>), and QueueAndRecentTest builds the same list inline. MainTabTest already holds the static helpers the other suites reach into, mainBinding, row and rowTitles, so it is the natural home for these. I'm adding a static queueBuiltInAndPlay(driver, position) that returns the PlayMusicActivity, so both callers keep their chosen row, and a static titles(List<MusicBean>).

The callers then use these, and the MusicBean, ArrayList and FragmentMainBinding imports they no longer need go away. PlaybackTest's private row(i) probably matches MainTabTest.row, but that's worth a check. I'm also fixing the indentation of the driver assignment in setUp. No new test is needed. The refactored suites should still pass with the same assertions.